The finance-info validation in the MBFS setup presenter uses bare numbers for the SSN, ZIP, account number, PeopleSoft id, tax id and minimum birth year. These are hard to read and easy to let drift from the same limits used on other screens. Name these limits in one clear place so the rules read plainly. The accepted and rejected inputs must stay exactly the same as today.

Today the `when` over `FinanceInfo` checks literal lengths. Individual info needs exactly 4 SSN digits and a 5-character ZIP. Alternate individual info needs a 5-character ZIP, a 13-character account number, a parseable date of birth and `dobYear` strictly greater than 1000, with null treated as 0. Employee info needs a 6-character PeopleSoft id. Business info needs a 10-character tax id, which leaves room for the dash. The comments already explain these numbers, but the numbers are still repeated inline, and 5 appears four times. The security-questions presenter is moving to names like `SSN_LENGTH` and `TAX_ID_LENGTH` for the same 4 and 10. So I'll use matching names here: `SSN_LENGTH`, `ZIP_LENGTH`, `ACCOUNT_LENGTH`, `MIN_YEAR`, `PEOPLESOFT_ID_LENGTH` and `TAX_ID_LENGTH`.

I'm only renaming, not changing how the checks work. The comparisons stay exactly as they are: `==` for the lengths and a strict `>` for the year. That way the existing comments stay true, and a 9-digit ZIP+4 is still rejected. I still need to check where these constants are declared and that each one holds the same value as the literal it replaces. That matters most if any are shared with the security-questions presenter. A test should pin the boundaries for each info type: SSN lengths 3, 4 and 5, ZIP lengths 5 and 9, account numbers of 12 and 13, dobYear values of 1000 and 1001 and null, PeopleSoft ids of 6, and tax ids of 9 and 10.